Parameter null checks in SafeThrowableHelper and the span classes go through the project's own NullChecks.checkParameter helper, not the standard Kotlin runtime intrinsic. The checks should use the standard one so the codebase relies on one null-checking path instead of a private duplicate.

Right now SafeThrowableHelper.addSuppressed calls NullChecks.checkParameter on cause and exception, each with the parameter name, before it looks at SdkVersion.sdkInt. It then uses the platform method unless the SDK is known to be below 19. The span classes use the same call pattern: CustomTypefaceSpan, LetterSpacingSpan, VerticalPaddingSpan and TintedImageSpan. The helper probably mirrors Kotlin's Intrinsics.checkNotNullParameter, so I switch every call site to that and drop the checks.NullChecks import. I keep the parameter-name strings exactly as they are, including the odd "ds" label in CustomTypefaceSpan, so failure messages stay the same in meaning.

This is a mechanical swap across several files. I still need to confirm that no caller remains before removing NullChecks, and that kotlin.jvm.internal is on the classpath. A test should check that passing null for cause or exception still throws before any SDK branching, and that non-null calls still delegate as before.